The image task subclasses still reach the source pattern and output path through Java-style getter calls, getPatternName() and getOutputPath(). I want them to read as ordinary Kotlin property accesses, patternName and outputPath, so the tasks read idiomatically and stay consistent with the base class as it becomes more Kotlin-native.

PngCompressTask runs two FFmpegKit passes. The first runs palettegen with max_colors=256 over the input pattern and writes the palette to the output path. The second takes the pattern and that palette as inputs and runs paletteuse to produce 8-bit indexed pal8. Every input and output is fetched through getPatternName() and getOutputPath(). BaseHandlerImageTask is probably moving toward Kotlin properties, so I'll switch these call sites to patternName and outputPath. The same edit is needed in OtherConvertImageTask and WebpCompressTask, and WebpCompressTask also needs its ResourceUtils call changed to drop .instance. Behaviour should stay the same: same arguments, same order, same early stop after the first pass.

One risk is that the base class exposes exactly these property names with the same values. I still need to check that outputPath holds the path the first pass writes, so the second pass doesn't read a palette that is missing or stale. Existing tests of the PNG two-pass flow should pass unchanged. The main thing to confirm is that the build compiles.